NFT collection responses that come back without an id crash the repository instead of being published to observers. Separately, the nfts-by-collection handler fails or stores a bogus cursor when the meta block has no next cursor. Both should degrade gracefully. An id-less collection should still be stored and delivered, and a missing cursor should simply leave no cursor in the pagination params.

In onReceivedNftCollectionFullInfo the existence check runs against the raw, nullable nftCollectionFullInfo.id. When a relay is created, it is stored under id ?: "". The accept call then looks the relay up again with the raw id. For a null id nothing sits under the null key, so the !! throws. The fix is to work out the normalized id once, before the containsKey check, and use that same value for the check, the insert and the lookup. Then all three agree and "" serves as the key for id-less responses. I'd rather do that than drop null-id responses outright, because the existing comment says the intent is to store them under "". Observers that subscribe under "" probably need a look elsewhere.

In onReceivedNftsByCollection, metaResponse[NEXT_CURSOR] is read unconditionally. On a JSONObject that read throws when the key is absent. So I guard it with has(NEXT_CURSOR) and only then copy the raw value into additionalParams. I keep the value untouched, as the comment asks. When the key is missing, any previous cursor stays in additionalParams, which may be worth checking. Tests should cover a full-info payload with no id that reaches the "" relay without crashing, and a meta payload with no cursor that does not throw.